Opening the details page for a non-type-10 video that has neither a state string nor any episodes fails, because the status line expects a last episode to read. Such a page should open normally, with the status line left empty.

When vodType is not "10", the status text is currently always set. If currentVideo.getStateStr() is null, the code falls back to "更新至" plus the number of the last entry in currentVideo.getVideoUrls(). With an empty list, getting index size() - 1 throws. With a null list, the call fails before that. Either way the activity breaks on a video that has no state string and no episodes yet. My fix is to enter the block only when there is a state string or a non-empty videoUrls. Otherwise the text is never set. I check the videoUrls field, not currentVideo.getVideoUrls(), and that is probably the same list at this point, but I need to confirm it before relying on the guard. I also update the comment.

A test should cover four cases: a null state with an empty list and with a null list, where nothing throws and no text is set; a present state, which is shown as is; and a null state with episodes, which shows the last number. Separately, for type "10" with exactly one source, the source check listener hides the episode button.